The composable content classes in app.parental.ui, and related classes elsewhere, implement a project-local two-argument callback interface with an opaque method named h. Callers that expect Kotlin's standard two-argument function type cannot take these objects directly. They should be usable as ordinary two-argument Kotlin functions.

Right now PinSectionContent, like its siblings LabeledRowContent, InfoContent, ListsContent and ComposableCall, implements D2.e_2 and overrides h(composerObj, changedObj). There it casts the first argument to the composer p_2, reads or casts the changed integer, and re-runs the render call with its stored fields. D2.e_2 appears to be just an untyped two-argument function under an unclear name. Kotlin already provides kotlin.jvm.functions.Function2, and its method is invoke. Adding an adapter for each class would only add indirection, so I'll make these classes implement Function2<Object, Object, Object> directly and rename h to invoke, leaving each body as it is.

The same change has to reach every place that refers to e_2 as a type: OkioStorage's pathProducer field, the block parameter of PointerInputModifiers.pointerInput, PinStatusContent, MultiSectionContent, TrackTypeBinding and IconPaintAction. Any remaining callers of .h probably need switching to .invoke, which I still have to check. A test should call invoke with a composer and an Integer and confirm it returns Unit, just as h did.